The names in FinderSideDetector do not say what the values are, and that makes the detection logic hard to review. The four corner points are called A to D. A variable named "topHeight" actually measures the gap at the start side. A tolerance is called "lengthFiveNew". The run lengths passed to setPosition are called "codeWords", and the long argument of stepAlongEdge is called "imageBuffer". Please rename these so each one describes its role, and update the comments to match. Detection behaviour must not change at all. The aim is only readability and safer future edits.

Right now stepAlongEdge creates four points named pointA through pointD. It fills the first pair with findSide(image, true, …) and the second pair with findSide(image, false, …). So A and B are the start and end of the top finder side, and C and D are the start and end of the bottom one. It then computes "topHeight" from C and A and "bottomHeight" from D and B. Those are really the vertical gaps at the start side and at the end side, not at the top and bottom. The larger gap becomes sizeEstimate. The DetectionResult is built as (C, D, B, A), and the existing comment says that order is bottom-start, bottom-end, top-end, top-start. Only by decoding the letters can you see that the comment and the call agree.

The same trouble appears lower down. scanForFinders takes a signed "lineIncrement", but the value is a number of lines to scan, with its sign giving the direction. The loop's pre-decrement runs it exactly that many times. In matchesPattern, the parameter "lengthFive" is the module width in eighths of a pixel, and "lengthFiveNew" is the allowed deviation. At the call site the local that feeds that deviation is also called lengthFive, even though it is 8 plus half the module width. setPosition sums the leading entries of an array it calls codeWords, but callers pass the run-length array from getRunLengths. The long second argument of stepAlongEdge is named imageBuffer, yet nothing in this method uses it as a buffer. From how it is passed around, it is probably a deadline. I want the override's parameter name to match what the LineTracer declaration uses, and that still needs a quick look.

I am keeping this to a rename. The code does tempt broader changes. scanForFinders could take an explicit direction flag instead of a negative count, and the hand-written absolute-value ternaries could become Math.abs. Either would change signatures or expressions, and the goal here is zero behaviour change. So I keep the sign convention, call the parameter lineCount, and fix the comment in findSide to say "negative count" instead of "negative increment". The ternaries and the shift-and-divide arithmetic stay as they are.

The corner points become topStart, topEnd, bottomStart and bottomEnd, and the two gaps become startHeight and endHeight. With those names, the constructor call reads bottomStart, bottomEnd, topEnd, topStart, which now visibly matches the order comment. I have to map every use carefully: C→bottomStart, D→bottomEnd, B→topEnd, A→topStart. Swapping any two would silently change sizeEstimate or the corner order. The matchesPattern parameters become moduleWidth and tolerance, and the caller's local also becomes tolerance. The right-side call still passes leftWidth once the left pattern is found and length otherwise. setPosition's array becomes lengths.

Parameter renames on private static methods do not reach other files, and renaming the parameter of an overriding method does not affect callers. So nothing outside this file needs to change. I still need to check that every occurrence inside each method is renamed together, so that no stale name, or a different variable shadowing the new one, is left behind. The doc comment on scanForFinders that says "within lineIncrement lines" should say lineCount.

For testing, behaviour should be identical. The useful check is a test that runs stepAlongEdge on a known image and pins both sizeEstimate and the exact order of the four points in DetectionResult, scanning top-down and bottom-up. That is the part a mistaken rename could quietly break. It would also help to cover the case where the right pattern is seen before the left on a line.